If the transaction execution screen is recreated from its saved state, for example after the device is rotated, it starts the send again, so one user action can submit the same transfer twice. Recreating the screen should show the transaction without repeating it. Also, when the error handler gets an exception with no localized message, no error is shown at all. It should fall back to the exception's own text. The send-token test should cover recreation and check that exactly the requested amount arrives.

Right now TransactionExecuteActivity runs PresenterTask(presenter).execute() every time its setup path runs from onCreate through initViews. A recreated activity goes through that same path, so it fires a second PresenterTask, which is a second send. I'll keep a taskStarted flag, save it in onSaveInstanceState under "transaction_task_started", and read it back in onCreate before initViews runs. The task then starts only when the flag is false. I could guard inside the presenter or in some process-wide state instead, but the saved-state bundle is the piece that actually survives a turn, and it keeps the fix inside this screen. One edge case: if the setup throws before the task starts, for example through symbol!! on a null token, the flag stays false. That path still never starts the task, so nothing changes there. In showError, a null getLocalizedMessage() currently makes contains throw, the catch just logs it, and the user sees no error. I'll use a null-safe check and fall back to e.toString().

In SendTokenActivityTest I'll stop using FromHome.next and build TransactionExecuteActivity from the started intent with an ActivityController. I'll wait for the "completed" status, save state, then pause, stop and destroy the activity, recreate it from that bundle, and settle. The test should pin that the recipient's balance is exactly 1500000000000000000 and the sender's is below 3500000000000000000, so a double send would fail it.